The download manager screen and the per-download task screen handle being paused differently from every other screen. When the user leaves either one, the app treats it as stopped rather than paused. Lifecycle listeners see the wrong event, and any base-class work tied to pausing never runs for these two screens. Both screens should report and handle a pause exactly as the other screens do, and a test should lock this in.

In both DownloadManagerActivity and DownloadTaskActivity, onPause calls super.onStop() instead of super.onPause(). A comment in each says this is deliberate, but the effect is that BaseActivity's pause path is skipped and its stop path runs early. Framework bookkeeping goes through the wrong callback too. An application-level lifecycle callback would probably see no pause for these screens, and it may see a stop at the wrong time. Whatever BaseActivity does in onStop probably runs twice, once from onPause and again when the real stop arrives. That still needs a look, but it is wrong either way.

The fix is to call super.onPause() and delete the misleading comments. I am not adding a call to onStop from somewhere else or changing BaseActivity. If some stop-time work really needs to happen at pause, that belongs in BaseActivity's onPause for every screen, not in a cross-call. The receiver handling stays as it is: each screen unregisters and nulls the receiver so onResume can register a fresh one. I am keeping only the receiver part of the task screen's comment.

For the test, I register Application.ActivityLifecycleCallbacks on the Robolectric application and record the pause and stop events tagged with each activity's simple class name. Then I drive each screen through setup() and then pause(). The task screen gets an intent with an "id" extra. The recorded list should be exactly one pause for DownloadManagerActivity followed by one pause for DownloadTaskActivity, with no stop entries. Exact list equality catches both a missing pause and a stray stop.